The `insertToDB` parameters in the new-map adapter are called `text` and `text2`. Nothing in those names says which one ends up in `FILE_NAME` and which in `TITLE`. A caller could pass them in the wrong order and silently swap file names and titles. The names should make the mapping obvious.

Right now `insertToDB(String text, String text2)` puts `text` into the `FILE_NAME` column and `text2` into `TITLE`. It also sets a random opaque `COLORID` and inserts the row into `maintable`. Behaviour is correct. The problem is readability: both arguments are strings, so the compiler cannot catch a swapped call. The Javadoc has to explain the mapping because the names don't. I am renaming them to `fileName` and `title` and updating the Javadoc to match. The `ContentValues` keys, the color calculation and the insert-result handling stay exactly as they are. I could introduce a small value object instead, but for a private method with two arguments that is more than the problem needs.

Since the method is private, the rename touches no callers, and parameter names are not part of the call site anyway. Call sites in this class probably still deserve a quick look to confirm they already pass the file name first. The same clarity pass renames `filenameWithExt` to `fileExtension` in `Constant.checkFileExtension`, where the old name was wrong because the value is only the extension. Nothing changes at runtime, so no new test is needed. An existing insert test, if there is one, should still show each value landing in its column.